The class that stores the people a user has liked is called BlockList, even though it holds favourites. Bans live somewhere else entirely, in BanDao. The wrong name makes the favourites screen, the like and ban dialogs, and the tests read as if they handle blocked users. Anyone new to the code will get confused, especially where a ban takes a person out of this list. I want that class and every reference to it to carry a name that says "favourites". Its behaviour, its stored data and its paging must not change.

The favourites screen, FavoriteFragment, gets its data from BlockList. It takes pages of 20 with getPage, starting from AppSettings.getFavoriteStartIndex(). In updateVisibility it builds the "Показано с … до … из …" counter from getCount and getRemainingCount. Next is shown only when more than 20 remain, and Previous only when getPrecedingCount is above 0. showNextPage and showPreviousPage move the start index using getNextPageStart and getPreviousPageStart. BlockList itself says it holds the liked people, newest first, and it wraps a UserTable named "favorite". So its name is the only thing about it that says "block".

That name matters because the project has a real ban store. BanPrimaryListener pulls a record out of BlockList, inserts it with BanDao.insertBan, and then calls removeRecord on BlockList. Read literally, that looks like moving someone from one block list into another. LikeDialogListener's comment says a liked record is "copied to BlockList", which is also backwards. UserSaver skips anyone in BlockList or banned, and that reads as two ways of excluding bad users instead of "already liked or banned". The comments in FavoriteFragment repeat the wrong word as well.

I'll rename the class to FavoriteList and change every reference to it. I'm not adding comments that explain the old name, because the call sites would still mislead. I'm also not folding favourites into BanDao or moving things around, because the two stores do different jobs. Everything stays as it is apart from the name: the same static methods with the same signatures, the same "favorite" table, the same page size of 20, and the same Long.MAX_VALUE reset in resetPaging. Since the underlying table name doesn't change, data already saved on devices is still read the same way. The class is package-private, so the references to update should all be in its own package, but I'll search the whole project to make sure.

The other places to update are the ones I know of: BanPrimaryListener, LikeDialogListener, UserSaver, and the tests in ResultsTest and SearchTest, which add favourites directly and check contains, getPreviousPageStart, getNextPageStart and getPrecedingCount. I'll also fix the comments that say BlockList, both in FavoriteFragment's javadoc and in LikeDialogListener's inline comment. While I'm in SearchResultsFragment I'll rename its loop variable from temp to user so the rendering loop reads clearly. That is a naming change only and does not affect behaviour.

There's one edge case to watch. Any leftover reference to the old class name fails to compile, so the compiler will find most misses for me. It won't find old names left in comments, strings or documentation, so I'll grep for BlockList after the rename. I'll also check for any reflection or resource that refers to the class by name, though I'd be surprised to find one.

No new test logic is needed. The existing tests should pass with only the name changed, and that is the proof that nothing else moved. Liking a search result must put that id in the favourites, take it out of RecordSelector and reset the favourite start index to Long.MAX_VALUE. Banning from the favourites tab must make BanDao.isBanned true and take the person out of the favourites. The paging helpers must return the same values for three liked people. UserSaver must still skip people who are already liked or banned.